In the order list that waits for evaluation, tapping a row opens the wrong order's details, because the taps are off by one. A tap on the last row can even crash the app. Also, pull-to-refresh empties the backing list but the list view keeps showing the stale rows until the reply arrives. Taps should open the order that was tapped, and refresh should not leave the view out of step with its data.

The item click handler in OnlistClick uses the position it receives directly as an index into Orders_list. The list is a pull-to-refresh list, and its first row is the refresh header. That means every position is one higher than the matching index in Orders_list. The user sees the next order's details, and the last row can index past the end. I'll take one off the position before indexing and fix the comment to match. A tap on the header itself would give -1, so I should probably still check whether that case can reach the handler. Computing the offset from the list's header count would be more robust, but a fixed shift of one matches the single header this list has.

On refresh, Orders_list.clear() runs without telling the adapter, so the adapter's view of the data is stale until the page-one reply arrives. I'll call notifyDataSetChanged right after clearing, guarded against a null adapter before the first load. The sibling send-pending fragment gets the same two fixes. A test should check that tapping the first visible order opens that order's order_sn, and that tapping the last row does not crash.